The app's shared global holder class is being renamed from BrineNoApp to G across the codebase. The adapters, FaqAdapter among them, still reference the old name, so they will no longer compile. They need to point at the renamed class so the project builds again.

FaqAdapter reaches into the global holder twice. It passes BrineNoApp.appContext to the ArrayAdapter super constructor. It also uses BrineNoApp.layoutInflater to inflate adapter_frequently_questions when convertView is null. It imports the holder from com.brineno.app.charge. Once the holder class is renamed to G in that same package, the import and both references break. I only swap the import and the two qualifiers. Behaviour stays as it is: the same context, the same inflater and the same view-holder reuse through setTag. The name G is terse and its meaning is unclear, but it is what the rest of the project is moving to.

The same edit is needed in FineAdapter, NewsAdapter and ServiceAdapter. Those also touch fields like currentActivity, database, resources, mainHandler, baseContext and the helper methods. Other callers of the holder probably need the same change too, and I will search for any remaining BrineNoApp references. A successful build is the main check. A quick look that the FAQ list still inflates and recycles rows confirms nothing else moved.